The generated data-binding classes override base-class methods through single-letter names such as f(), j(), d(), a() and l(). These do not match the public ViewDataBinding API, so the classes are hard to read and may not compile against the real library. They should use the library's proper method names.

LiveMetricsBinding currently overrides j, f, d and a, and calls f() and l() from its constructor and from its invalidate method. From their bodies I can tell what each one does. j always returns false. f sets dirtyFlags to 0x1 and then calls l. d reports whether dirtyFlags is non-zero. a clears dirtyFlags. So they stand for onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with l acting as requestRebind. I rename each override to the real ViewDataBinding signature and match its visibility. That means onFieldChange and executeBindings become protected, and onFieldChange takes its parameters in the order (localFieldId, Object variable, fieldId).

The base class also expects setVariable. This layout has no variables, so I add a final override that returns true. I keep the bodies and the dirty-flag values exactly as they are. The sibling bindings need the same treatment, and in StoreBinding that includes the nested-binding calls and setContainedBinding. I should still check that StatsLayoutBinding compiles against the library API. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that setVariable accepts any id.